If stopExternalVideo is called twice before the UI thread gets to remove the native video view, the second queued removal finds the view already gone and crashes. Calling stop more than once should be harmless, and the view should come off the screen exactly once. Playing a video also leaves its file descriptor open, and that should be fixed.

The stop path posts a Runnable to the UI thread. It casts mMovieView.getParent() to a ViewGroup, removes the view and nulls mMovieView. If a second stop posts its own Runnable before the first one runs, the first clears mMovieView. The second then dereferences null and throws. Guarding inside the Runnable with a null check on mMovieView is the narrowest fix: the check happens on the UI thread, which is where the field is cleared, so it sees the real state. Checking at post time on the caller's thread would not catch this race. The test should start a background thread that calls stopExternalVideo twice, join it, idle the looper, and assert the view has no parent and nothing threw.

While I'm in this area I'll fix the descriptor leak in the setup code. After setDataSource with inStream.getFD(), the stream is never closed. The same goes for the AssetFileDescriptor from openFd. MediaPlayer probably keeps its own copy of the descriptor once setDataSource returns, so I can close both right after that call. Prepare and playback should still work, and the existing play tests will confirm it.